When the file chooser is opened to pick a single file, tapping a file does nothing beyond hiding the exit button, so the caller never gets a selection. Tapping a file in that mode should return its path to the caller, marked as a file pick.

Right now the item click handler in FileChooser has two outcomes when the tapped entry is not a directory to drill into. It always hides button_exit, and in "folder" mode it shows the folder-selection toast if the entry is a file. Nothing else happens. So when yedekleme_referans is "file", a tap on a file leaves the user stuck in the chooser with no way to confirm the pick. The file branch simply does not exist.

I'll add an else-if for yedekleme_referans equal to "file" with file.isFile(). It reuses getIntent(), puts url_cur under "path" and "fchooser_referans" set to "file", calls setResult with CODE_RESULT, and finishes. This probably mirrors how folder results are returned elsewhere, so the caller likely tells file and folder picks apart by that extra. It's worth checking that url_cur already points at the tapped file at this point and not at its parent. The caller's onActivityResult probably needs a look to handle the "file" tag. A test should check that in file mode a tap on a file returns CODE_RESULT with the right path and tag, and that folder mode still only shows the toast.